The map screen leaks resources. Every location lookup registers another listener with the location service for the network and GPS providers, asking for updates as often as they arrive. None of these listeners is ever unregistered, so they pile up, keep firing after the screen is gone, and hold the activity in memory. Database cursors and helpers opened while loading a saved measurement, and on the early-return paths of saving, are also left open. The screen should hold at most one live listener per provider, release everything when it is destroyed, and close what it opens.

Right now the location lookup calls requestLocationUpdates on NETWORK_PROVIDER, and on GPS_PROVIDER when no location has come back yet. Each call passes an anonymous LocationListener with a minimum time and distance of 0. Nothing keeps a reference to these listeners, so nothing can ever remove them. Each new lookup adds another network listener, and another GPS one when no location has come back yet, on top of the old ones. When the activity finishes, the location service still holds those anonymous inner classes, which hold the activity, so the whole screen leaks and the callbacks keep running against a dead UI. The database side has a similar gap. The block that reads vertices into points walks the cursor cr and never closes cr or measureDB. In the save path, when the polygon has too few points for an area or too few for a distance, the code shows a Toast and returns while meadb is still open.

My fix is to keep one field per provider, networkListener and gpsListener. Before each request I remove whatever listener that field already holds, then assign the new listener inline in the requestLocationUpdates call. A new onDestroy removes both. I could have used requestSingleUpdate, or moved the unregistering into onPause and onResume, but either one changes when the screen gets fixes, and the existing logic inside the callbacks probably depends on continuous updates. Replacing the old listener and cleaning up on destroy is the smallest change that ends the buildup without changing behaviour. Because onDestroy fetches LocationManager from getSystemService itself, it does not depend on whatever local variable the lookup method used.

Edge cases. Both fields may still be null in onDestroy if no lookup ever ran, so each removeUpdates needs a null guard. The GPS listener is only registered when location is null, which means gpsListener can stay null, or still hold an older listener, while networkListener gets replaced. For the cursor, I close it after the do/while, so it is closed whether or not moveToFirst found rows. I still need to check whether a later step in that method uses measureDB again, and whether an exception path skips the close. On the save path, the early returns are the only exits I'm touching. The normal path presumably closes meadb already, and I should confirm that.

The related screens get similar cleanup. The splash screen cancels its pending runnable, and the saved-list screen closes its database in onDestroy. A test should check two things. Repeated lookups leave exactly one registered listener per provider, and destroying the activity leaves none. With a shadow LocationManager I can count the listeners after several lookups and again after destroy.